hasNotchScreen only knows about a notch once the activity's window is attached, and before that it reports false even on devices that have a cutout. Where the platform allows it, the answer should come from the display itself, so early calls (e.g. during onCreate) get a correct result.

Today hasNotchScreen returns false below API 28. From P on, it goes on to code I probably need to re-read, but per its own doc it relies on the attached window, so any call made before attachment says "no notch" even on a notched phone. Callers that lay out early therefore get the wrong answer. From API 29 (Q) the Display exposes getCutout(), which does not depend on the window being attached. So I add a Q-and-up branch ahead of the existing checks that reads the default display of the activity's WindowManager and reports a notch when the cutout is non-null.

I keep the P path as it is, because on API 28 the window insets are the only source. The doc comment needs updating to say this. One doubt I should check: the display cutout does not account for the window's layoutInDisplayCutoutMode, so on Q+ the result may not exactly mean "content would run under" it. A test should pin down true with a cutout before attachment on Q+, false without one, and false below P.